In the "my life" list screen, a failed load-more request leaves the page counter one page ahead. The next pull-up then asks for the page after the one that failed, so that page is silently skipped and its entries never show up. A failed load-more should leave the paging position where it was, so retrying fetches the same page again.

The load-more listener increments pageId before calling iPresenter.acclifelist. The refresh listener resets pageId to 0 before its request. onAccLifeListSuccess appends whenever pageId is not 0. onFail only shows a toast. So when a load-more request fails, pageId has already moved forward and nothing moves it back. The next pull-up skips a page. Incrementing only on success would be cleaner in principle, but the success path relies on pageId already being the new value to decide between append and replace. So I keep the pre-increment and undo it on failure instead.

onFail receives only a message string and doesn't say which request failed. I track that with a loadingMore flag: the load-more listener sets it, and the refresh listener, onAccLifeListSuccess and onFail's rollback branch clear it. Without the flag, a failed refresh would drive pageId below 0. Clearing it on refresh keeps a refresh that starts after an unanswered load-more from being rolled back later. Overlapping responses are still not matched to their requests, and that probably needs a look separately. A test should check that after a failed load-more the next one requests the same page. It should also check that a failed refresh leaves pageId at 0, and that a success after an earlier failure still appends correctly.